The Wi-Fi network list comparator breaks the Comparator contract. When both networks are the current SSID, or when their RSSI is equal, it returns a nonzero result no matter which order the arguments come in. That can make sorting unstable or throw. Equal entries should compare as equal.

Right now `compare` in ComparatorWifiNetwordObj checks `entity1.isCurrertssid()` first. If both entries are current, it returns -1 whichever way they are passed, so compare(a,b) and compare(b,a) are both negative. The RSSI branch has the same fault in another form: when `getRssi()` values are equal, it falls into the final else and returns 1 both ways. A comparator has to be antisymmetric and return 0 for equivalent elements. Without that, the order of the network list can change between sorts, and a strict sort may fail with a contract violation.

I'll keep the existing order as it is: current SSID first, then higher RSSI first. I only add explicit tie cases. Both entries current gives 0, and equal RSSI gives 0. I could reduce the RSSI part to a single subtraction, but writing it out as explicit branches matches the style that is already here. The comment needs updating as well. A test should check that swapping the arguments flips the sign in every case, and that ties return 0.